The Food Menu screen misbehaves in two ways. When a meal has no menu entry for a day (say, no dinner on the first day), tapping that meal does not show the "no food" line. The old menu can stay on screen, or the screen can fail because the veg and non-veg text was never set. And after leaving Food Menu for another drawer section and coming back, the day pages from the earlier visit are still around, so there are two first days. Guests should see a clear "no food" notice for a missing meal, and exactly one set of day pages on each visit.

Right now the test helper `page` searches the dashboard activity's own support fragment manager for the day fragment. That works only because the Food Menu pager probably hands the activity's fragment manager to its adapter. So the `FoodMenuDetailsFragmentCopy` pages become children of the activity, not of the section fragment sitting in `R.id.main_layout`. Replacing the section through the drawer removes the section, but its pages stay attached to the activity. On the next visit a second set is built next to them, and a lookup by position can land on a stale page.

The fix I want is for the pager to use the section fragment's child fragment manager, so the pages live and die with the section. That needs a look at the Food Menu section and its adapter. The Itinerary section seems to have the same problem with its hotel pages, and the rotation check in the access tests also depends on sections being rebuilt cleanly. Once the pages move, `page` has to look in `findFragmentById(R.id.main_layout).getChildFragmentManager()`. The existing dinner test on the second day then keeps working against the new location.

The empty meal is a separate flaw inside `FoodMenuDetailsFragmentCopy.getData`. `vegdata` and `nondata` are `lateinit`, so a cursor with no rows leaves them unset and any later read throws. Nothing switches to the no-food view either. I'll give them empty defaults. I'll also set `tv_nofood` and `ll_foodmenu` visibility from `cursor.count` on every call, so switching from an empty meal back to a filled one hides the notice again.

For tests, one deletes dinner row id 2 and taps dinner on day one. It expects `tv_nofood` visible and `ll_foodmenu` gone. Then it taps lunch and expects the notice gone and "Dal baati churma" loaded. The other goes Food Menu, FAQ, Food Menu. It counts position-0 day fragments across both the activity's fragment manager and the section's child fragment manager and expects exactly one. That way a leftover page fails the test wherever it is attached. It then checks that this page's lunch is still "Dal baati churma".